Our almanac and calendar screens turn small HTML snippets (coloured and bold spans) into styled text through a helper class called `g.a.a.c_2` with a method `d`. Nobody can tell from those names what the code does. That makes the day-detail, calendar, chart and hourly yi/ji screens hard to read and risky to touch.

Please move every one of these call sites onto a clearly named, maintained HTML-to-Spannable library with a readable conversion call. The rendered text must stay exactly as it looks today: the same colours, the same bold, the same line breaks.

AlmanacDayDetail keeps one converter instance in a public field, `htmlSpanner`, whose type is the class `c_2`. It uses it to build every styled piece of the day view. It calls `d(...)` on strings such as `<span style='color:#xxxxxx;'>【星宿：…】</span>`, with the hex colour coming from `BaziUtil.colorToHex` for `almanac_wid` or `almanac_ghl`. The results fill `xingXiuName`, `xingXiuElement`, `xingXiuYi`/`xingXiuJi`, `clashText`, `huangDaoText`, `yiHuangDao`/`jiHuangDao`, `jianChuText`, `jianChuYi`/`jianChuJi`, `naYinText`, `pengZuGanZhi` and `pengZuDay`.

The logic is fine. The problem is that the dependency has a name that says nothing: `c_2.d` gives no hint that it parses HTML with inline CSS into a Spannable. The same unclear type appears in CalendarFragment, in BaziFragment and in ShichenYiJiActivity. I want all of them to use `net.nightwhistler.htmlspanner.HtmlSpanner` and its `fromHtml(String)`, which is what this converter is for.

I'm choosing a one-for-one substitution rather than switching to Android's built-in `Html.fromHtml`. Our markup leans on `style='color:…'` and `style='font-weight:bold;'` inside `<span>`, and the framework parser probably doesn't honour span CSS consistently across the API levels we ship to. That would quietly drop colours. I'm also not wrapping the converter in a new helper of our own. The library name is already descriptive, and an extra layer would only add indirection. Keeping the field name `htmlSpanner` and the other fields' names means nothing outside this class needs to learn a new API beyond the type. CalendarFragment already assigns the result to a `Spannable`, so `fromHtml` should return something compatible there. I still need to confirm what it returns for the fields in AlmanacDayDetail.

Behaviour around empty data has to stay as it is. `xingXiuYi`, `xingXiuJi`, `yiHuangDao`, `jiHuangDao`, `jianChuYi` and `jianChuJi` are assigned only when the source column isn't `""`, so their getters can return null. I'm changing only the method being called, so those guards stay exactly where they are. The branching also stays: 吉 versus the other case for the star colour, "黄道" versus not for the hour, and the listed 除/定/执/危/成/开 days versus the rest for 建除. In `clashText`, the clash-month segment is appended with a leading comma only when `clashMonth` isn't empty, and that is untouched too. The `<br>` in CalendarFragment's week text has to keep producing a line break under the new parser.

Besides this file, CalendarFragment needs three call sites and its `htmlFormatter` field moved over, and BaziFragment needs its `htmlParser` field and the calls that build the name, birth-time, 胎元 and 命宫 lines. ShichenYiJiActivity needs its `htmlFormatter` field and the `shichenNames` text. The library also has to be declared as a build dependency, which I still need to check in the Gradle files. Afterwards I should search the project for any remaining reference to `g.a.a.c_2` so no caller is left on the old class.

For tests, I'd convert a sample `<span style='color:#RRGGBB;'>宜：…</span>` and assert two things: the plain text comes back without tags, and a foreground colour span covers it with the expected colour. A bold span should yield a bold style span. A `<br>` should yield a newline between the two parts. On the model side, a row with an empty yi or ji column should leave the corresponding field null, and a 吉 star should get the `almanac_wid` colour while any other value gets `almanac_ghl`.